Every Robolectric test class repeats its own teardown for closing the app database, and some also sign out of Firebase Auth while others don't. Tests should all reset the same way after each run, so one test's sign-in or database state can't leak into the next.

Right now FriendsMenuTest's @After closes MibeTraDatabase.instance and nulls it, but it never signs out of FirebaseAuth. GoogleSignInTest, StoreReviewTest, FriendsOverviewTest and MyTastingsTest do sign out. SummaryTest and MainScreenTest run the same close before and after each test. The copies have drifted apart, so a test that signs in can probably leave a user behind for a class that never signs out.

I'll put one teardown next to startApp in the start package. It signs out first, then closes and nulls the database. Each class's @After, and the @Before/@After pair where one exists, then just delegates to it, and the now-unused MibeTraDatabase imports go away. I'm choosing a plain function over a shared JUnit rule because the call sites stay one-liners and SummaryTest's @Before/@After pattern keeps working. Signing out when nobody is signed in should do nothing, but that is worth confirming. A check here is that these suites still pass when run in any order.